The world's fields and the settings fields have names that no longer say what they hold. The board that owns the wheel pieces and holds is reached through a field called `grid`, and that object has its own `grid` inside it, so code ends up reading `world.grid.grid`. The hamster is called `player`. The particle container is called `contacts`. Several settings fields have names like `shieldMax` and `pickup`. This makes the tests and the aim helper hard to follow. I want these renamed across the code to names that match what the game calls them, with no change in behaviour.

Right now `PhysicsWorld` exposes the board object as `grid`. In the board rules test that produces `world.grid.grid.getEdgeAt(...)` when looking up a wheel, because the outer field is the board and the inner `grid` is the actual cell grid. The same naming problem runs through the other tests and through `AimHelper`. `world.player` is really the hamster. `world.contacts` holds the water and bubble particles. In the settings, fields such as `shieldMax`, `bombForce`, `pickup`, `aimPoint` and `spawnPoint` probably mean breath, the remote-bomb toggle, the ability mode and the pointer positions. `AimHelper` also calls `Hamster.isSteep` on a value that is the wheel's poison amount, which reads as the wrong predicate name.

I plan a pure rename rather than adding helper accessors or aliases. Keeping both names would leave the confusing `grid.grid` path reachable and split usage across the codebase. In this test file the change comes down to switching `world.grid` to `world.board` everywhere. The inner cell grid keeps the name `grid`, so the wheel lookup becomes `world.board.grid.getEdgeAt(column, row, angle)`. The calls to `refresh`, `holds`, `reinsertHold`, `itemOf`, `pieceOf` and `pieceAt` stay as they are on the board object.

The renames also have to land in `PhysicsWorld` itself, in the hamster settings class, on `Hamster`'s static predicate, and in every caller. That includes `GenParamsTest`, `PhysicsWorldTest`, `AimHelper` and probably rendering and UI code that I still need to check. Since behaviour must not change, the existing tests are the check. Board rules tests should keep the same assertions: the 1.15 slack on the reopened hole, weakness after reinserting at 15, wheel water area growing after `refresh`, and the surface finder tolerance. They should all pass unchanged once the code compiles.